In WE_SEARCHDATA, the two methods that parse the "recent" and "popular" search lists have names that say nothing about what they do. This makes the class hard to read and easy to confuse with the similarly named parsers in the search-result code. They should carry names that describe their content, with no change in behavior.

Right now WE_SEARCHDATA hands jsonObject.get("recent") to a method called items. That method replaces OLDSEARCHRECENT with each entry's search_text. It hands "popular" to homemasters, which does the same for OLDSEARCHPOPULAR. Neither name tells a reader which list it handles, and items is also the name of a parser in WE_SEARCHRESULT that does something else. That search-result code is getting descriptive names for its parsers too, so I'm naming these recentSearches and popularSearches to match the JSON keys and the arrays they fill. The caller still passes each list separately, so a bad "recent" list still lets "popular" load. The doc comment on the popular method refers to items and must now point to recentSearches.

This is a pure rename. The bodies stay the same, so no test should see a difference. Because the methods are public, I still need to search the project for other callers of items or homemasters on this class and update them. Otherwise the build breaks. Any existing test should still find both arrays filled in server order after the rename.